The confirm-dialog click handler that clears saved configs spells out the fully qualified Config bean name at every use, in the list types and in the getAll and delete calls. That makes the clearing loops noisy and harder to read than the rest of the file. I want the same logic written with the short name, with no change in behaviour.

In ConfirmDialogListener's click handling, the branch that clears configs shows a progress toast. It then fetches every saved config of type 0 and deletes each one by its URL and type, and does the same for type 1. Every mention of the bean uses its full package path. The file already imports History and VodConfig from the same project by their short names, so the long form here is only clutter. I can find no sign that another type called Config is imported here, but I still need to check the file's imports and any nested names. A clash is the one reason the qualified form would have to stay.

So I'll add a single import for the Config bean and use the plain name in both List declarations and in the getAll and delete calls. I'll leave the size checks, the loop bounds, the order of type 0 before type 1, and the delayed maintenance task exactly as they are. Nothing else in the file or project needs to change. There is no behaviour to test beyond compiling. If the existing clear-config path has coverage, it should still show both types emptied after the dialog is confirmed.